The battle tests, FightTest among them, sit on their own base class and hand-roll the same moves that other test classes repeat in slightly different forms. They place the player through the raw npc array and its pixel maths. They loop frames until the battle screen shows, pressing OK on any box. They read box text by digging into the box vector. Each copy has its own bound and its own quirks. I want the battle tests to play through the same shared, player-like helpers as the other game tests, so a fix to how boxes are read or the map settles is made once.

FightTest extends BattleTestBase. It reaches the battle through an inherited `battle` field and reads message text with `box()`. In the boss test it writes the player's position straight into `Game.npcs[Game.currentNpc].placeAt(25 * 16, 12 * 16 + 16, 1)`. It then spins up to 200 iterations, pressing -5 whenever `MainCanvas.boxes` is non-empty and running a frame otherwise, until `currentScreen` is 23. ScriptedBattleTest has nearly the same loop with a 300 bound and an extra screen-50 case. SaveTest uses yet another family of helpers from VillageTestBase. None of this is wrong, but it is the same knowledge copied in several places.

GameTestBase now carries the shared helpers. `placePlayer(col, row, dir)` does the cell-to-pixel conversion and runs two frames. `boxText()` joins the showing box's lines, or returns "" when there is none. `readBoxesUntilScreen(n, max)` reads and closes boxes until screen n. For screen 7 it also waits for input, no script running and no common event pending. So FightTest should extend GameTestBase and reference `Game.battle` directly. I'm assuming `Game.battle` is the same object the old base exposed as `battle`, which is worth a quick check.

The boss setup becomes `placePlayer(25, 12, Npc.DIR_RIGHT)` followed by `readBoxesUntilScreen(23, 200)`, keeping the 200 bound. The old code passed direction 1, and the placePlayer comment maps 1 to right, so DIR_RIGHT should equal 1. I should confirm the constant. One subtle difference is that placePlayer now runs two frames before the OK key, which the old code did not. The guard-facing logic should tolerate that, but the test will show it.

The `"目标不符合"` and `"不能逃跑！"` asserts still compare whole strings. They held with `box()`, which probably returned the first line only. With `boxText()` joining lines they still match only if those boxes are single-line. The assertions on hp, mp, unitName and mode stay the same. The other helpers FightTest uses, such as `field()`, `untilActed()`, `untilTurn()` and `key()`, must also exist on GameTestBase, or the class will not compile.